Three things go wrong in the bonus round's questions screen. Typing an answer can crash the game when the typed prefix has too few matching words to fill the suggestions. The left suggestion can also go stale after an earlier keystroke matched. Leaving the app mid-round and coming back restarts the clock animation with the wrong sound, but the round never counts down or ends. Rotating the phone, or stopping a screen that was restored after the game ended, also misbehaves. The round should stay playable and keep its remaining time through these events.

The suggestion code picks words for option1View and option2View by walking candidateWords with index1 and index2 in do-while loops. Each loop skips words equal to the first candidate, the first matching word, or the text already in option1View, and stops once leftDone or rightDone becomes false. Nothing bounds the index. When every remaining candidate is one of the excluded words, the loop goes past the end, and the next candidateWords.get throws. That happens, for example, when a prefix has only two words under it. I add a bound to each loop's condition. The bound is checked after the body advances the index, so the next get always sees a valid index. If the list runs out, the option simply keeps its text. I prefer this to pre-filtering the list because it leaves the selection order alone.

In the last case, index1 and index2 are reset to 0 but leftDone is not. Probably it is still false from an earlier keystroke where a word was chosen. Then the loop exits after a single pass, even when that pass only skipped an excluded word, and the left option keeps an old word. Resetting leftDone to true next to the index resets fixes that.

onStop stops clockAnimation, stops the music and cancels both the countdown and the end-of-round TimerTask. onResume only restarts the animation, and only if it is stopped, and it plays snd_fin_cronometro1. So after a trip away the clock looks alive, but no timer runs and the round never ends. onResume now needs to take timeLeft from the seconds shown in countText, call startTimeout and startCountDown, and play snd_cronometro. It should do this only while FastMoney.questionsLayout is visible, so it never restarts the clock for a round that is not on screen. A fragment restored after the game ended skips its setup and has no clockAnimation. Both onResume and onStop must therefore tolerate a null clockAnimation, and onStop should return early rather than throw.

onDestroyView resets timeLeft to "0" so a fresh fragment gets the full default time. On rotation that wipes out the value onSaveInstanceState just kept. I guard the reset with getActivity().isChangingConfigurations(), so a rotation carries the remaining seconds into the recreated round. The activity side has related fixes for rotation and timer threads; this file only needs the guard.

Tests should pin down the following. Alternately typing two prefixes that share a stem, many times over, keeps the same third word in the left option. After the database is trimmed so a prefix has exactly two words, typing it shows those two words with no crash. Setting a short timeLeft, leaving the app and returning lets the clock run on to the round's end. A rotation mid-round keeps the clock's remaining time.